The category list code uses meaningless or misleading names. The shuffling method is called nama(), its result is nana, the Back_to_Back instances are bb and abc, and the adapter's category array is socialSite, though it holds categories rather than social sites. Readers can't tell what these hold. Rename them descriptively without changing behaviour.

In ListHome the adapter keeps the array passed to its constructor in socialSite, and getCount, getItem and getView all read from it. A field initializer also builds a Back_to_Back named bb and calls nama(), storing the result in nana, which the list itself never displays. Back_to_Back.nama() fills an array through getRandomCategory(). Home does the same through abc and nana, then hands nana to both the adapter and the "post_array" extra. I'll rename nama() to getRandomCategories(), call the instances backToBack, and call the arrays categories (randomCategories for ListHome's unused field). I'm keeping ListHome's side-effecting initializer for now because it draws from the shared Utils.mRandom map, and dropping it could change the order Home sees.

Because the method name changes, every caller has to be updated together. That includes Home and probably other files, which still need a look. The socialSite name also appears in both About_My_more_app_adapter variants, where it holds app names, so it becomes appNames there. Home's app_url holds an application id and becomes app_id. Behaviour stays the same, so a check only needs to confirm that the list order still matches the pager index.